The printer code is full of bare numbers: printer kinds are 0 to 8 (no printer, three ESC/P variants, ESC POS, PCL5, CPCL, DPL, ZPL), paper sizes are 0 to 7 with 6 meaning continuous paper, and the same numbers are repeated in the setup dialog, the print setup defaults and the document printing helpers. Nobody can read a branch like "case 6" without looking up what it means, and it is easy to mistype one. Every check should say which printer or paper size it means by name. Printed output and saved settings must not change.

Today the printer class branches on setup.prnType and setup.page.size using raw integers. In setLPI, the code-page list, setFontCodePage, fontModify, setCPI, the bold, italic and underline setters, startDoc, endDoc, ensureSection, addCRLF, addFF and the text-adding methods, "1, 2, 3" means the ESC/P family, 4 is ESC POS, 5 is PCL5, 6 is CPCL, 7 is DPL, 8 is ZPL and 0 means no printer. For paper, 6 is continuous (no page length, no form feed), 7 is custom, 4 is A4, and the PCL5 branch of startDoc maps 0, 1, 2, 3 and 5 to PCL page codes. The comment "page size 6 = continuous paper" shows the meaning was kept only in people's heads.

The values are stored as ints in preferences and passed through SpinnerInt items, so I keep the representation as int and give each value a name: PrinterType with NONE, ESCP_9pin, ESCP, ESCP2, ESCPOS, PCL5, CPCL, DPL and ZPL for 0 to 8, and PaperSize with EXECUTIVE, LETTER, LEGAL, LEDGER, A4, A5, CONTINUOUS and CUSTOM for 0 to 7. A Java enum would look tidier, but these values sit in switch case labels over an int field and are read straight back from saved settings; case labels need compile-time int constants, and switching to an enum would mean converting on load and save and touching the storage format. Plain static final ints keep every stored value and every comparison identical.

The numbers have to be exact, since a slip silently changes behaviour. Special cases need care: the ESC/P 9-pin checks that pick 216 over 180 units, the ESCP2-only blocks in startDoc, the "!= ESCP2" test in endDoc, and the PCL5 paper-size switch whose default branch resets the size to A4 and writes code 26. CONTINUOUS and CUSTOM must still fall through together to "101". The checks that skip DPL and ZPL in addCRLF, addText-style methods, addSeparatorLine and ensureSection have to keep both members.

While in here I drop two redundant casts. In setCPI for CPCL, setup.DPI/12 is already integer division, so the (int) around it does nothing. In endDoc the (byte)(int) double cast becomes a single (byte) cast; Java narrows a double to byte through int anyway, so the written value is the same.

The same numbers appear outside this class and should be named at the same time so the meanings cannot drift: the setup dialog's printer spinner entries and the visibility rules for LPI and DPI fields, the port spinner values, SetupPrint's defaults (prnType, portType, A4 page), and CoPrint's checks for "no printer" and its document-type and sort-order switches. Those use their own small groups of constants (port types, document types, product sort), which need defining with values that match what is stored today. The Build.VERSION check in SetupPrint can use the named version code, and the redundant double casts on getFloat can go.

A test should pin down that nothing observable moves: for each printer type, startDoc, the font and spacing setters, and endDoc produce the same byte stream as before for a fixed setup, including A4 and continuous paper under PCL5, CPCL, DPL and ZPL. It should also check that an unknown PCL5 paper size still falls back to A4, that startDoc still throws "No printer selected!" for type 0, and that settings saved earlier load to the same selections in the dialog.